The profile report code in VolumeProfile compares volume types against bare integers. It tests for 4 when it means a thin volume and for 0 when it means a standard volume. Related profile classes do the same with 1 and 2 for snapshots and PIT views. Readers have to guess what each number means or rely on scattered comments, and a mistyped number would quietly mis-classify volumes. The volume-type checks should read by name, so the intent is obvious. The report output should not change at all.

In VolumeProfile, the volume type is tested with the literal 4 in three places. Two of them decide thin-volume handling: the isThinVolume flag, and the block that calls addThinVolumeAdditionalProperties and casts the volume to ThinVolumeInfo. The third is the branch that collects associated PIT groups for standard (0) or thin (4) volumes. The numbers carry no meaning on their own. Elsewhere, ProfileUtil and LogicalHierarchyProfile carry comments such as "volume type 4 is a thin volume" just to explain them. VolumeCopyProfile does the same with 1 and 2 for snapshots and PIT views, and with 0 for standard targets.

The jal package exposes a VolumeType class with named values: VOLTYPE_THIN_VOLUME, VOLTYPE_STANDARD_VOLUME, VOLTYPE_HIGH_LEVEL_SNAP and VOLTYPE_HIGH_LEVEL_PIT_VIEW. I'll import it and compare getVolumeType() against those names. I won't add private constants in each profile class, because that would just make new copies of the mapping. Since this code compares getVolumeType() with ==, those names are probably constants of the matching type. Their values need a check against 0, 1, 2 and 4 before I trust that behaviour is unchanged. If any value differs, this is no longer a pure rename. The isProductCapabilitySupported(66) literal is a different kind of code, not a volume type, so I'm leaving it alone.

The same substitution has to go into ProfileUtil, LogicalHierarchyProfile and VolumeCopyProfile, so the literals are gone across the profile code and not just in this class. A test should pin down that a thin volume still gets its thin properties and its PIT-group section. A standard volume should still list PIT groups. Copy sources of the snapshot and PIT-view types should still resolve to their base volume's name and WWN, as before.